The app shows many Toast messages, and most of them pass a bare 0 or 1 as the duration. For example, the coupon-cancel screen uses 1 when the server rejects a cancel and 0 almost everywhere else. One spot carries a comment explaining that 0 means short and 1 means long, which shows readers have to decode these numbers. Lint also tends to flag raw duration values. The messages should be written so their intended duration is obvious at a glance. What the user sees must not change: short messages stay short and the one long message stays long.

In the coupon-cancel activity, the Handler's handleMessage shows Toasts on several paths. With a null msg.obj it shows "数据有误，请联系管理员" and returns. With msg.what == 1 it shows backmsg when code is nonzero. With msg.what == 2 it shows "取消成功" on success and backmsg with duration 1 on failure. With msg.what == 3 it shows backmsg and hides list_quxiaoyouhuiquan. Each JSONException catch shows the same admin-contact text. Every one of these passes a literal 0, except the what == 2 failure, which passes 1. The only reason a reader can tell 0 and 1 apart is an inline comment in the what == 1 else branch.

The underlying problem is readability, not behavior. Toast.makeText takes an int duration, and the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants are what those literals stand for. Using the named constants makes each call state its intent, and it makes the explanatory comment unnecessary, so I'll drop it. I considered adding a small helper that shows a short Toast, which would shrink every call site. But that adds a new API that every screen would have to adopt, and it hides the one deliberate long message. A one-for-one swap keeps each call's meaning exactly as it was and is easy to check by eye.

The edge case that matters is the what == 2 failure path. It has to become LENGTH_LONG, not be normalized to short with the rest. Everything else maps 0 to LENGTH_SHORT. The surrounding logic stays untouched: the thread3 reload after a successful cancel, the visibility change on the what == 3 failure, and the early return on a null reply.

The same raw 0 pattern appears across the other activities, including the detail, recommendation, entry, coupon-use and listing screens, so I'll convert them in the same pass. A few neighbouring locals there, like view1 and xxx, also get clearer names, without changing behavior. There is no logic to unit-test. The useful check is a search that confirms no makeText call still passes a numeric literal. A reviewer can also confirm the single long duration on the cancel-failure path survives.